The main screen never shows any of the startup popups that the synced configuration is supposed to drive. When the config advertises a newer version than the installed one, users should get an upgrade prompt. That prompt should offer to open the target app if it is already installed and to download it otherwise, and it should be dismissible only when the config allows postponing. With no upgrade pending, the warning about an old app still being installed should appear. Failing that, users who haven't rated yet should be asked for a star rating when the rating switch is on. Only one popup should appear at a time.

Right now MainActivity's onCreate-side setup wires the tab click listeners, calls selectTab with the "tab" intent extra, and then stops. Nothing looks at the synced configuration, so the upgrade, uninstall-warning and rating prompts never come up, even though the pieces exist. The reviewManager and ReviewFlowListener are there for the in-app review, ReportActivity accepts a feedback flag, and UpgradeDialog now has a kind 2 layout with a close icon and a download/open button driven by UpdatePopupClickListener.

I'll add a single method, called right after selectTab, that decides which popup to show and shows at most one. The order is upgrade first, then the uninstall warning, then the rating. For the upgrade I compare the stored cloud version code under "KEY_CLOULDVC" with AppUtils.getVersionCode(). That code comes back as a string that can be empty, so empty parses to 0. The upgrade shows only when the config and its app_info are non-null and the stored code is strictly greater. If the target package in app_info.app_name is another app that is already installed, the button opens it instead of downloading, so installed is false when the package is our own. Closability follows the parity of ver_type: even means it can be put off, odd means it can't. UpdatePopupClickListener reads ver_type again to pick the download route, so parity for closability and the range for the route share one field. I'll note that in a comment.

I also considered a queue of dialogs chained through dismiss callbacks. It's heavier than needed, because the requirement is one popup per launch, so an early return after each shown dialog is enough. UninstallWarningDialog apparently decides for itself whether it has something to warn about. I call show() and then check isShowing() rather than duplicating its logic here. That relies on it declining to show when it has no target, which I still need to confirm in that class. Its logTag gets set to "MainActivity" for tracing.

The rating prompt is a kind 2 ConfirmDialog, gated on "SwitchGood" being true and "KEY_HAS_GAVESCORE" being false. On confirm I mark the score as given first, so it never reappears, and then read the stars from the RatingBar in confirmView. Exactly 5.0 requests the review flow, and anything lower opens ReportActivity with KEY_FEED_BACK. Both paths track pop_good_star_click and pop_good_click. Cancel tracks the star value with a close marker, but it doesn't set the flag, so the prompt can return on a later launch. The cast to RatingBar assumes kind 2 puts one there, which I should verify.

Elsewhere, UpgradeDialog needs the kind 2 layout, setUpgrade and the canClose field. The close listener should check canClose rather than thirdLayout, which belongs to the selector layout. The browser helper is renamed to browserOpen at its call sites.

For tests, I'd want to cover these cases:
- a stored version equal to the current one shows no upgrade
- an empty version string counts as 0
- an odd ver_type hides the close icon and ignores close taps
- an installed foreign package shows "open", while our own package never does
- when the upgrade shows, neither the uninstall warning nor the rating shows
- five stars goes to the review flow and four goes to feedback, and both set KEY_HAS_GAVESCORE